When the user confirms the screenshot prompt, the write callback in the screenshot detector assumes the dialog is always a particular concrete dialog type. It should dismiss whatever dialog it receives, so that any popup implementation works and no cast failure can occur. While in that code, the cursor column holding the relative path should get a clearer name.

In ScreenshotDetector's onWrite, the nullable DialogInterface is cast to PresentedDialog<*, *> before dismiss is called. dismiss() is already part of DialogInterface, so the cast adds nothing. It also ties the callback to one dialog class: if the PopupManager flow ever hands back a different DialogInterface, the cast throws ClassCastException, and okAction never runs. I'll call dialog?.dismiss() directly through the interface and keep okAction.invoke() after it. This also makes the PresentedDialog import unused, so I'll remove it. The null case behaves as before: no dismiss, and okAction still runs.

In the MediaStore query, the variable idColumn actually holds the index of RELATIVE_PATH, not an ID. I'll rename it to pathColumn so the path concatenation reads correctly. The path is built the same way, RELATIVE_PATH plus DISPLAY_NAME. A test should check that onWrite dismisses a plain DialogInterface mock and then calls okAction.